An admin who opens another user's room, such as that user's space room, cannot get it unless the admin is a member. The room lookup only returns rooms the requesting user belongs to, so the request fails instead of returning the room's details. That room should be returned to the admin too.

Separately, the room search filter wrongly matches rooms that have no full name or no other user, because the missing values end up in the searched text as the word "null". A filter like "u" then returns rooms it should not.

`rooms` builds every room entry from one query that inner-joins `rooms` to `room_users` on the requesting user. A non-member never gets a row. The single-room path takes `.get(0)` on the result, so for an admin looking at someone else's space it finds nothing and fails. I want membership to stay the rule for listings, with one exception: the room explicitly asked for by id. So I move the user condition into a LEFT JOIN and filter on "member, or this is the requested room". When `room` is null, the `r.id = ?` comparison is never true, so listings are unchanged. I won't add an admin check inside the query. Deciding who may ask for a foreign room belongs to the caller, which probably already looks at `isAdmin`, though I still need to confirm that. The placeholder list grows by one `room`, so the bound arguments become user, user, room, room, room, type, type, and the order has to match exactly. For a non-member, `last_read` is null, so `x.ts > m.last_read` is never true and unread comes out as 0, which is fine for an admin view. I'll update the doc comment to say this.

The search in the filtered listing joins `fullName`, through `String.valueOf`, and `user`, through plain string concatenation. A missing value becomes the literal "null", so any filter contained in "null" matches, for example team rooms that have no other user. Using `Objects.toString(..., "")` makes missing parts empty, and that needs the `java.util.Objects` import.

Tests should check three things. An admin gets another user's space room via `getRoom` with `isAdmin` true. A filter of "u" returns a rooms count of 0 for a user whose rooms don't really contain it. Ordering by `r.ts` still holds, which means re-syncing spaces must not bump a space's timestamp. That last point needs a preserving merge in the spaces sync code.